The video playback screen loads its poster and drives the player through calls with unclear single-letter names (`b.d(...)`, `Jzvd.G()`, `Jzvd.F()`, `o0`). Nobody can tell what they do. The screen should use the readable Glide and Jzvd APIs, with the same behaviour, so it can be maintained like the other screens.

`DBPlayVideoActivity` does four things with unclear names. It sets up `binding.videoPlayer` with `a(videoUrl, "")`. It loads `imgUrl` through the class `b` from `e.d.a` into a player field called `o0`. It calls `Jzvd.G()` in `onPause`. In `handleBack` it returns early when `Jzvd.F()` is true. I read these as Glide's with/load/centerCrop/into chain and Jzvd's setUp, releaseAllVideos and backPress, and as the poster image view. The class comment and the note that the player takes the back action first support that reading. The adapters that show images use the same `b.d(...)` pattern, so they probably need the same change to Glide, each keeping its own transform (circle, rounded, center crop).

I am changing names only, not behaviour. The poster stays center-cropped, `onPause` still releases every video, and back is still passed to `super.handleBack()` only when the player does not take it. `videoPlayer` is typed `JzvdStd` in the binding, so `setUp` and `posterImageView` should resolve there. A test should check that a back press in fullscreen leaves the activity open, and that pausing stops playback.